Bitmaps are loaded from app assets through a helper in com.bumptech.glide whose class and method names (d_2.n) say nothing about what they do. Call sites in the animation parts, resource classes and icon loader are hard to read. The helper should have a descriptive name.

In this frame part, the constructor fills the shared bmps array once. It does so only when addCreateObjectRecord(TksTurkeyFramePart.class) returns true, calling d_2.n(context.getResources(), paths[i]) for each path. The same call appears in CandyAnimPart, PetalAnimPart, IconLoadTask, WBImageRes, AnimTextRes, BitmapDrawer and others. None of those names shows that this decodes a bitmap from an asset path. I want the class and method renamed to DisplayUtil and decodeAsset. The behaviour and signature stay as they are: it still takes a Resources and a path and returns a Bitmap that may be null.

This is a pure rename, not a wrapper next to the old name. Keeping d_2 would leave two spellings of one operation. Every caller has to move together: import lines, call sites, plus the fully qualified use in BitmapDrawer. The helper class itself also has to change, and I still need to check that no other file refers to d_2. The unrelated a_2 imports stay. A compile of the whole project is the real check. A small test could pin down that decodeAsset returns a bitmap for a known asset and null for a missing one, if it does that today.